On the rent/sale unit search screen, switching the search between rent and sale through the filter leaves the screen in a stale state. The status label row keeps the labels and the selected status of the old mode. In paged mode, newly appended buildings do not show up correctly. After a search that picked specific buildings, the leftover paging queue can still feed buildings into the list. Changing the mode, or moving between the picked-building view and the paged view, should always give a consistent list and the correct status labels.

When a new ResourceSearchParam comes back, onSearchParamResult copies fields into mRealParam and calls onRetry. It never checks whether leasOrSale changed. initView builds the status labels from mParam.leasOrSale: 1 gets values 1–5 and any other value gets 11–13. That builds the label list only once, so after a switch the old labels remain and mRealParam.investmentStatus can hold a value that means nothing in the new mode. I'll compare it.leasOrSale with mParam.leasOrSale before overwriting mParam. If they differ, I clear investmentStatus and call initView again. I'm not keeping the old status, because the two value ranges don't overlap.

Calling initView again creates a new problem. It adds a HorizontalItemDecoration on every call, so the label spacing would stack up each time. Moving the initialization elsewhere would be a bigger change. I'll guard the decoration with itemDecorationCount == 0 instead. That guard assumes nothing else adds a decoration to mRVStatusLabel, and that still needs a look.

There are two more fixes. In the paging branch, the code appends to data and then calls notifyItemInserted(data.size). That points one position past the new item. The correct index is data.size - 1. In the filterSelectBuildings branch of onRetry, mBuildingIds can still hold a queue from an earlier paged search, and the append path removes items from it. I'll set mBuildingIds to null there so the leftovers stay out of the picked-building list. That assumes the append path already handles null, and I should confirm it. Tests should cover several things. After a mode switch the labels show the new range and investmentStatus is null. Calling initView twice leaves exactly one decoration. An appended building gets inserted at the last index. A picked-building search followed by scrolling adds no stale buildings.